Several screens build their RxJava request chains with calls named `k`, `G` and `a`. The names are unclear, and they probably don't resolve against the library's public API. I want these chains written with the standard operator names, so the code reads plainly and builds. Refresh-stopping and error handling must behave exactly as intended now.

In this fragment, the store-info chain calls `.k(() -> stopRefresh(binding.refreshLayout))` and then `.G(onNext, onError)`, while the other chains call only `.G(onNext, onError)`. The result is kept as a `Disposable`. From how they are used, `k` is a termination callback and `G` is the two-consumer subscribe. In `PartSearchActivity`, `a` takes a `ProgressObserver`, so it is the observer form of subscribe. I'll spell these as `doFinally` and `subscribe`.

For `k` I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate`. `doFinally` also fires on dispose, so the refresh indicator still stops if the request is cancelled as well as on success or error. That matches what "stop refreshing when the request is over" needs.

In `loadData`, only the store-info stream stops the refresh. The show-rec and categories streams and `loadDevice` just subscribe. I'll keep that arrangement and rename only.

The same rename has to go through the other screens that use this pattern: order, search, focus, contract, comment, mend-record and others. That includes the `showLoad(false)` variant in `MendRecordActivity`. I'll grep for any remaining `.k(`, `.G(` or `.a(` chain calls.

A test should check two things. First, `stopRefresh` runs once on both success and error. Second, the returned `Disposable` is still collected, as it is now.